ExeInfo("LANCEMENT") gives WL code no way to tell how the app was started. When the user taps a push notification, the app should be able to see that it was opened that way ("NOTIF_PUSH") and react to it. A normal launch from the icon should return an empty string.

Today the launcher's onCreate sets the application context, starts the ActivityTracker, calls super.onCreate and shows the launch screen. It pays no attention to the intent that started it. WDAPIExe answers "VERSION" and falls back to an empty string for anything else, so "LANCEMENT" has nothing to report. The launch mode has to come from whoever builds the intent, most likely the notification's PendingIntent. So I'll define a public extra name on WDAbstractLanceur that callers can put on the intent. onCreate will read it into a static field, and a static getter will expose it to WDAPIExe. Keeping it static means it outlives the launcher activity, which probably finishes right away.

One edge case needs care. A later plain launch from the icon has no extra, and it must reset the value to "" instead of keeping the old one. That is why I assign the field on every onCreate and turn null into "". The notification code that builds the launch intent must put the extra on it. The harness needs a step that launches the app with the extra. Tests should check that ExeInfo("LANCEMENT") gives "NOTIF_PUSH" after that launch and "" after a launch from the icon.